Several parameter names in the production-user DAO implementation say the wrong thing, so readers misjudge what the methods do. The paging method takes an argument named like an end position, but the query treats it as a maximum row count. The message lookup takes a flag named as if it selected viewed messages, but it actually limits results to active, probably unread, ones. One id parameter is also misspelled. The names should describe real behaviour and match the corrected interface documentation, with no change to what the queries return, so callers stop passing wrong values.

Right now getUsuariosPelaNewsLettersMailing takes inicio and fim, passes inicio to setFirstResult and fim straight to setMaxResults. Hibernate reads that second value as a row count, not an end offset, so the name fim invites callers to pass an end index and silently get a larger page than they meant. In getMsg the boolean is called visualizado, but when it is true the query only adds "and ativo = 1", which presumably keeps messages still pending, which reads like the opposite of "viewed". getUsuarioDados has a typo, idUsuariDados, that makes it look different from the property "idUsuarioDados" it is compared against.

I could instead make the code match the old names, for example passing fim - inicio to setMaxResults, or inverting the ativo test. But that would change what existing callers receive, and they most likely already pass a page size and rely on true meaning "only active messages". So I rename to qtde, somenteNaoLida and idUsuarioDados and leave the SQL, the parameter bindings and the criteria exactly as they are. Java parameter names are not part of the call signature, so no caller breaks. I still want to look over the callers of the paging method to confirm none computes an end index and passes it as the last argument. If one does, that is a real bug to fix separately.

The interface is being reworked in the same effort. Its getUsuarioDados parameter and Javadoc now use idUsuarioDados, and other DAO interfaces get their parameter docs corrected too. The getUsuariosPelaNewsLettersMailing and getMsg declarations there probably need the same names so the documentation agrees. Tests should fix the current behaviour: the paging query returns at most qtde rows starting at offset inicio, and getMsg with true adds the ativo = 1 filter while false returns every message for the user.